The side menu turns a tapped tab into a plain page-name string, so deciding whether that tab opens a primary fragment means matching names. The menu should work from the configured page the tab points to, keeping the selection-highlight rule as it is.

Today `onClick` takes the `Tab` from the view tag and asks `C.CNTVPage.getPage(getContext(), tab)` for a `String`. It passes that string to `FragmentHelper.isPrimaryFragment`, which decides whether the selection highlight moves. Non-primary tabs still reach the callback but leave the highlight alone. I am changing `getPage` to return the configured `Page` from the framework's config package, so this local has to become a `Page`. `isPrimaryFragment` probably needs a `Page` overload, and whatever receives the page after this check needs a look too.

I import `com.garlavo.framework.application.config.Page` explicitly, next to `Tab` and `ConfigManager`. There is also a `Page` bean under `bean.game`, and mixing the two up would not compile. `getPage` may return null for a tab with no configured page, so `isPrimaryFragment` has to tolerate null. A test should confirm that primary tabs move the highlight, non-primary tabs do not, and both still reach the callback.